In the project objective edit plugin's adjust flow, the code that assigns a fresh id and copies attachments carries needless noise: an explicit `Long.valueOf` wrap around the generated id and `(Object)` casts on primary key values. Remove this clutter so the block reads plainly, with behaviour unchanged.

When an adjust record is built from a parent, the plugin sets a new "id" on the model using `ORM.create().genLongId(...)` wrapped in `Long.valueOf`. It then reads the source and destination primary keys with explicit `(Object)` casts before calling `FileAttachmentHelper.copyFileFromAToB`. `getPkValue()` already returns something assignable to `Object`, so those casts do nothing. If `genLongId` returns a primitive long, autoboxing produces the same `Long` when it is passed to `setValue`, so the explicit wrap adds nothing either. I should confirm that return type before dropping it.

The only thing to keep in view is that order and semantics stay the same. The id is still assigned before `destinationBillId` is read, so the copy still targets the new record and not the parent. No other code has to change. A test should confirm that after the adjust action the model's id differs from the parent's pk. It should also check that attachments from the parent appear under the new record's id in `ATTACHMENTPANEL`.